On the module choice screen, the buttons on the rows of the "added" list and the "not added" list act on the wrong module. Tapping a row's button there opens, closes or adds whichever module sits at that same position in the full list, not the module on the row tapped. As a result the home grid changes in ways the user did not ask for. Each button should act on its own row's module.

In NewMoreActivity, mListener2 serves MoreYesAdapter and mListener3 serves MoreNoAdapter. Both take the row position the adapter hands them and index into dataBeen. That list is probably the one behind the full module list. The adapter for the added modules probably draws from dataBeen2, and the one for the not-added modules from dataBeen1. So a position in those lists is being used on a different list, and control("1", id, action) gets a wrong id and an action picked from a wrong defaultstatus. If the shorter list's position goes past the end of dataBeen, it could also throw. The fix is to make each listener read the same list its adapter shows: dataBeen2 in mListener2 and dataBeen1 in mListener3. I keep the switch on "0"/"1"/"2" and the close/open/add mapping exactly as they are. I still need to check which adapter each list is passed to, to be sure that pairing is right. I could look the module up by id instead of position, but the adapters pass only a position and a view, so matching the list is the simplest correct change.

A test should open the module choice screen from the new home screen. It should press the row button in the added list and in the not-added list, where the rows differ from those at the same position in the full list. It should then go back home and check that only the intended tile appeared or disappeared in the grid.